RealLogdriverFeatureFlagsProvider relies on Metro inferring its bound type from its supertypes. It implements LogdriverFeatureFlagsProvider and probably FeatureFlagsDelegate too, so that inference is fragile. It should be bound explicitly as LogdriverFeatureFlagsProvider in AppScope, so every caller shares one single instance as the KDoc promises.

Right now the class carries a bare @ContributesBinding(AppScope::class) next to @SingleIn(AppScope::class), and its constructor overrides featureFlagsClient. That override points to a FeatureFlagsDelegate supertype sitting beside LogdriverFeatureFlagsProvider, though I still need to confirm the exact supertype list. With more than one supertype, Metro can't reliably decide which one to bind, or it may reject the contribution. The KDoc already says the class is "bound as LogdriverFeatureFlagsProvider", so I'll make the code match: pass binding = binding<LogdriverFeatureFlagsProvider>() and import dev.zacsweers.metro.binding.

I could drop the delegate interface or split the class instead, but the explicit binding argument is the same pattern the Datadog and connection flag providers are moving to, so it stays consistent. The scoping stays as it is. A graph test should resolve LogdriverFeatureFlagsProvider from AppScope and check that two lookups return the same instance.